MessageIdSelectFilter's equality check, like the other equality checks in app.dynamic, depends on the in-house util.Equality helper. That dependency should go, so the helper can be retired. Two filters must still count as equal or unequal exactly as before, including when criteria are null.

Today MessageIdSelectFilter.equals compares isUnread, isMarked and hasRegularAttachments through util.Equality.isEqual. The no-argument constructor leaves all three null, so the comparison must be null-tolerant: two nulls are equal, and null against a value is not. The replacement has to keep exactly that behaviour. I am using the null-safe helper in kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals because the same switch happens in GroupSelectFilter, ForwardingConfirmationData, FolderPositionData, MessageSelector.Ctime, MessageNarrowData, FilterActionData, ContactNameData and CreateMessageData. Keeping every class on one helper keeps them consistent.

MessageItem imports app.util.Equality rather than util.Equality and calls areEqual, while these classes call isEqual. I still need to check that the Intrinsics method named in each call exists and has the same null semantics. I also need to check whether any other users of either Equality class remain before the helper is retired. A test should pin down the following: two filters built with the no-argument constructor are equal, null against true or false is unequal for each field, and equal non-null values are equal. hashCode should stay consistent with equals.